Liking a debate topic can be done more than once: each call to saveUserLikeForTopic for the same user and topic stores another DebateTopicLike. Like counts get inflated. A user should like a given topic at most once, and a repeat like should add nothing.

Right now saveUserLikeForTopic looks up the topic with topicRepository.findById. If the topic exists, it builds a new DebateTopicLike with that topic and the user from appUserRepository and saves it. Nothing checks for an earlier like by the same user, so repeat requests pile up rows. The simplest guard that fits the code is to add a second condition to the existing isPresent check. I can load the user's likes through debateTopicLikeRepository.findAllByAppUserId and go ahead only if none of them has a topic id equal to topicId. That loads every like the user has, and a dedicated user-and-topic query would be cheaper. It would also be the place to put a unique constraint later, but it means a new repository method. For now the stream filter reuses a method that already exists.

I compare with topicId.equals(like.getTopic().getId()) so the Long values are compared by value. Whether a like can have a null topic still needs a look, because that would throw. A duplicate request now returns quietly and saves nothing, which matches what already happens for an unknown topic. A test should like a topic twice and find exactly one row, and should show that liking a different topic still saves.